Clearing the list from the confirmation dialog only confirms anything when history is shown. On the favorites view, tapping OK clears the favorites silently. Users should get the same short toast confirmation for clearing favorites as they do for clearing history.

When OK is tapped, the listener checks `owner.activity.favoriteShown`. On the favorites side it calls `storeManager.removeStored()` and refreshes the favorites when `del >= 0`, but it never sets `tips` and never shows a toast. The only `Toast.makeText` call sits inside the else branch, after `clearPending()`, where `tips` becomes "清空历史记录" on success. So the missing feedback comes from where the toast lives, not from the clearing logic.

I'll give the favorites success path its own message, "清空收藏", alongside `refreshFavorites()`. Then I'll move the single toast call out of the else branch so it runs after either branch. I prefer this to a second toast call inside the favorites branch because one exit point keeps the two views consistent. The catch is that a negative `del` in either branch now shows whatever `tips` held beforehand. I still need to look at its declaration and decide whether that fallback text is appropriate. A test should check that each view shows its own message after a successful clear and refreshes the matching list.